In GssMqscListTopicStrings.getString, the position returned when searching the output line for the start marker is stored in a variable named like a return code. That misleads readers. The name should say it holds an index. This should match similar naming cleanups being made across the command classes.

getString looks for the start marker in each stdout line with text.indexOf(start) and stores the result in startRC. When it is zero or more, it searches for the end marker across the whole line. If that end index is greater than zero, it takes the substring from startRC plus start.length() up to endIndex. The "RC" suffix makes the value look like a return code, but it is a character position. Right next to it sits endIndex, which is named properly. Renaming to startIndex makes the pair symmetric and the substring bounds easier to check. This is a pure rename: the >= 0 and > 0 checks stay as they are, and so does the end search over the whole line, so behaviour is unchanged.

The other command classes are getting the same kind of cleanup. In GssRunmqsc, strmqmCommand becomes runmqscCommand. In GssDspmqaut and GssDmpmqaut, setmqautCommand becomes a name that matches the command each one runs. In GssCreateSystemMessage, auth becomes messageId, and GssQueueManagerStatus also gets clearer names. The variable here is local, so nothing outside this method refers to it. No new test is needed beyond the existing parsing behaviour. A check that a line containing both markers still yields the text between them would confirm nothing shifted.